The callback handler is hard to read. It imports several classes under made-up aliases: TaskSource, ErrorWrapper, ApiRegistrar, ResultCompat and WebViewError. One of these, ApiRegistrar, is a second name for a class that is also imported under its real name. The biometric check compares against the bare numbers 255, 15 and 0, which only a comment explains. Readers have to map each alias and number back in their heads. Please make the file use real class names and named platform constants throughout, with no change in behaviour.

Right now the handler reaches a few classes through import aliases. CompletionSource is imported as TaskSource. PigeonUtils is imported as ErrorWrapper. ResultWrapper is imported as ResultCompat, and PigeonError as WebViewError. ProxyRegistrar is imported twice, once under its own name and once as ApiRegistrar. Every catch block calls ErrorWrapper.wrapError. The file-chooser reply builds ResultCompat(Result.failure(WebViewError(...))). The instance-creation branch for ClientApi casts api.registrar to ApiRegistrar before reaching instanceManager. None of these aliases resolves a name clash that I can find in the imports. They only hide which real type is in use. The sibling files are being tidied the same way, so this file should match them.

The biometric branch is the other readability problem. It calls plugin.m.a(255) and plugin.m.a(15) and treats a return of 0 as success. Only a comment says that 255 and 15 are the weak and strong authenticator flags. I want those numbers to be Authenticators.BIOMETRIC_WEAK, Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS from android.hardware.biometrics. Then the comment is no longer needed. The constants line up with the numbers the old comment names, and success is the platform's zero result, so the checks keep their meaning. Before I rely on that, I still need to confirm the parameter and return types of plugin.m.a. If that is the androidx BiometricManager rather than the framework one, the values agree, but I want the import to be the one that compiles cleanly. I also need to confirm that these static final ints are inlined at compile time, so that referencing the framework constants does not add an API-level dependency at runtime.

For the aliases, I could have kept them and only renamed them to something clearer. Dropping them is simpler: the real names are short, they do not collide in this file, and the other files in the change are dropping theirs too. The duplicate ProxyRegistrar import goes away once the alias goes. That leaves the cast on api.registrar. The WebStorage branch already reads api.registrar.instanceManager with no cast, so the ClientApi registrar is probably typed as ProxyRegistrar already and the cast is redundant. I need to check ClientApi's registrar declaration before removing it. If it turns out to be a supertype, the cast has to stay, written with the real name.

The edge cases are about keeping behaviour identical, not adding anything. The order of the two biometric checks stays the same: weak is added before strong, and each depends only on its own query. The error paths still go through wrapError with the same Throwable. The file-chooser callback keeps the same three failure shapes:
- a code, message and details taken from the reply list;
- the "null-error" code when result[0] is null;
- the "channel-error" code naming the onShowFileChooser channel.

The unchecked cast of the file list also stays as it is.

Outside this file, nothing has to change for these renames, since aliases are local to the file that declares them. The other files in the same sweep do their own alias removal and magic-number replacement. I only need to keep the style consistent with them.

A test should pin down behaviour rather than names. With a stubbed biometric manager, it should report success for the weak flag only, the strong flag only, both, and neither, and assert the resulting list of weak and strong entries in order. For the Pigeon paths, a thrown exception in any handled branch should still produce the wrapped error list. The file-chooser reply should still yield the channel-error, null-error and success results with unchanged codes and messages.